The files table always lists changed files in one fixed order, by path, and nothing changes that. People reviewing a large set of changes want to group the list in other ways, for example by status first so that all added or deleted files sit together, or by name across directories. They also want some keys to run in descending order. Users should be able to set an ordered list of sort keys, each a column with a direction, in the preferences. That order should persist and apply to the files table, with path order still breaking ties.

Right now fillTable collects the visible changes and sorts them with PathOrder.COMPARATOR on the file. It then writes three cells per row: the file name, the directory string and the lower-cased status name. The column headers come from a literal array in the constructor. The order is hardwired, so no setting can reach it. The preferences side will keep keys in files.sortOrder and expose them through SortKeysSource.read() and its COLUMNS array. So I'll take the headers from COLUMNS, which keeps the table and the key editor using the same column names.

I'll add a static comparator(List<SortKey>) that starts from a neutral comparator and chains one comparison per key, in list order, reversed when the key is descending. It finishes with the existing path comparison, so equal keys still give a stable, familiar order, and an empty key list gives exactly the old behaviour. Comparing the displayed cell text case-insensitively is simpler than keeping a typed comparison per column. It also matches what the user sees. To get that text from one place, I'll pull the cell text into columnText and use it for the cells and the comparison both, so they can't drift apart. Any name other than Name or Directory falls through to status. A stray stored name then sorts by status rather than throwing. Probably that's acceptable for a hand-edited setting. I'll also add a public refreshTable so the window can re-list the files after the preferences are saved. Wiring that call up happens elsewhere and still needs a look.

A test should add, copy, move and remove keys in the dialog. It should save and check that the files table's row order follows the keys, including a descending key. It should also check that ties fall back to path order.